The callable that loads notifications from the local database is written against types and helpers with unclear names: a `t_2` statement, `j2.b_2.b` to run the query, and `j2.a_2.b` for each column lookup. It also reads a `db` field that the DAO does not expose. The rest of the notifications data layer is being moved onto the AndroidX Room and SQLite APIs, and this callable needs to follow. The goal is code that compiles against the real library, reads clearly to anyone who knows Room, and returns the same notification rows as before.

Today `NotificationsQueryCallable` holds the DAO and a prepared statement typed `t_2`. Its `call()` gets a cursor from `j2.b_2.b(this.database.db, this.statement, false)`. It then looks up the sixteen column indexes once, before the row loop, through `j2.a_2.b`. It presizes an `ArrayList` to `rawQuery.getCount()`, builds one `NotificationEntity` per row, and closes the cursor in a `finally` block. The sender is read from the column named "sender", not "senderName". None of these names says what it does, so the file can only be read by guessing.

The immediate break is coupling. The DAO now holds its `database` field as a `RoomDatabase`, not a `p_2`, and it builds queries as `RoomSQLiteQuery`. This callable still expects a `t_2` and reaches for a field called `db`, while the DAO's field is named `database`. So the field type becomes `RoomSQLiteQuery`, the constructor parameter follows, and the cursor comes from `DBUtil.query(this.database.database, this.statement, false)`. I keep the `false` third argument exactly as it is passed now, so the cursor handling does not change.

For the column lookups I use `CursorUtil.getColumnIndexOrThrow`. Every one of the sixteen columns is required to build the entity. If a column is missing, that means the schema and the query have drifted apart, and it should fail loudly rather than hand back a -1 index. The old helper probably had that throwing behaviour. I keep the column names exactly as they are, in particular "sender", because that is the name the create statement in the database implementation uses.

One option is to rewrite this as a Room suspend or `Flow` query, since the DAO file now pulls in `CoroutinesRoom` and `Flow`. I do not take it here. The callable's job is only to run one statement and map rows, and changing how it is invoked would reach into callers I am not touching. I also considered importing `DBUtil` and `CursorUtil` at the top, the way the DAO does. I use fully qualified names at the call sites instead, and import only `RoomSQLiteQuery` because it appears in the field and constructor signatures. Either form compiles the same; this one keeps the import block small.

The behaviour has to stay as it is. The cursor must close on every exit, including when building a row throws partway through. Zero rows must still give an empty list, never null. The index lookups stay outside the loop. The `MessageConverters` import is unchanged, so the type conversions in the row body keep working as before. The other parts of this layer move together with this file: the DAO, the open-helper delegate, the insertion and deletion adapters, and whatever creates this callable and passes it a statement. I still need to check that the creator now hands in a `RoomSQLiteQuery` and that nothing else reads `.db` on the DAO.

A test should use an in-memory Room database. It should insert a few notifications with distinct values in every column, run the callable, and check that each field lands in the right place, especially that the sender comes from the "sender" column. It should also check that an empty table gives an empty, non-null list, and that the cursor is closed after both a normal call and a failing one. A query missing one of the expected columns should throw, which pins down the throwing lookup.